The same factory test, which checks that every concrete class can be created reflectively and that abstract ones are refused, is copied nearly word for word into the BradaVik, GenericAttributes and PelmeVio test classes. I want the check to live in one place that covers all three model variants, so the copies cannot drift apart.

Each of BradaVikTest, GenericAttributesTest and PelmeVioTest has its own factoryCreatesConcreteClasses. Each one walks its package's getEClassifiers, casts every classifier to EClass, and calls create(eClass) on the variant's factory eINSTANCE. It asserts that the created object's eClass is the same one and that the class is not abstract. When create throws IllegalArgumentException, it asserts instead that the class is abstract. Only the package and factory names differ, plus PelmeVio's final modifiers and static assert imports. So the three copies can be merged into one test.

I'll write a single test class that loops over the three EPackage instances. It reaches each factory through getEFactoryInstance(), so it never has to name BradaVikFactory and the other factory classes. Then I'll delete the three copies and the imports they leave unused: EClass, EClassifier, and PelmeVio's static assertSame. The cast to EClass stays, which assumes the packages still hold only classes and no data types or enums.